ColorHelper still relies on helper classes with unclear names from the app.discover.adapter package for plain language utilities: a pair type, string concatenation and a string prefix check. Its public buildGradient returns one of those adapter types, so every caller has to depend on the adapter package just to read a color and a drawable. The color helper should instead use the Kotlin standard library directly, with buildGradient returning a standard kotlin.Pair of color and drawable. Parsing and fallback behaviour must stay as they are. This is part of the same cleanup in the other utility and view classes.

Right now ColorHelper imports fke, fqc and gzp from app.discover.adapter. When parsing a color string, it calls gzp.mvl(str, "#", false, 2, null) to decide whether the string already carries a "#". If it does, the string goes straight to Color.parseColor. If not, fqc.mvm("#", str) prepends one. On an exception the stack trace is printed and the num fallback is used. buildGradient builds a GradientDrawable when a gradient is wanted and returns an fke of color and drawable. Otherwise it returns the color alone with a null drawable, using num or -1. buildGradient$default clears num when bit 4 (value 16) of the mask is set. None of this has to do with adapters, and the odd helper types make the public return type unreadable.

I am switching each helper to its standard counterpart: fke becomes kotlin.Pair, fqc.mvm becomes Intrinsics.stringPlus, and gzp becomes kotlin.text.StringsKt. DateUtils2, NPOperateBanner and SpeedIpManager are moving the same way, so doing ColorHelper separately or wrapping the adapter types would leave the codebase split. The prefix call stays StringsKt.mvl with the same arguments. That method name is unclear, so I still need to confirm it resolves in the StringsKt we link against and behaves as a case-sensitive startsWith. The bodies keep the same branches, so the -1 and num fallbacks do not change.

Because the public signature changes, callers of buildGradient and buildGradient$default probably destructure or read the old fke and need updating to Pair accessors. I still need to look through them. Tests should pin down three things. A string with "#" and one without it parse to the same color. An unparsable string returns num, or -1 when num is null. buildGradient returns a Pair whose second element is null when no gradient applies, and whose first element is -1 when num is null.